Three behaviours on the app's screens need fixing and keeping fixed. The splash screen queues its title step twice, and the step keeps running after the user leaves, so the menu can open behind their back. The level-up and game-over screens hold on to their music player when they stop instead of giving it back. Image names are lowercased with the device's locale, so on a Turkish phone an image like "/HitImage.png" no longer finds its drawable. Each case wants the correct behaviour plus a regression test so it cannot come back.

The splash screen posts its title step from redirectMenuScreen1. Both onCreate and onResume call that, and it only calls postDelayed, so a fresh launch leaves two runTitle callbacks on the main looper. onPause and onBackPressed remove only the menu redirect, run. The title step therefore survives a pause or a back press. It probably shows the splash image and queues run again, and isClosed only covers part of that. The fix in SplashScreen is to remove runTitle before posting it, and also in onPause and onBackPressed. The comments there should then describe the new behaviour.

Asserting "posted once" takes a way to count queued callbacks. I want to use only public API, not poke into shadow internals, so the test helper dumps the main looper into a string. It then counts occurrences of "callback=" followed by the runnable's class name. Pattern.quote is needed because anonymous class names contain a dollar sign. The trailing space keeps one name from matching as a prefix of another, such as a numbered inner class. split with a limit of -1 keeps trailing empties, so the count is the piece count minus one. The existing six-second splash test then asserts exactly one runTitle right after setup. That needs runTitle reachable from the test, and it probably already is package-visible.

A second test pauses and stops the splash at 1000 ms and idles six seconds, and no activity may start. Then it restarts and resumes, and after another six seconds the menu starts exactly once. A separate instance that gets onBackPressed must never start the menu. This pins both removal sites and the single-queue behaviour together.

For the tunes, the test launches LevelUpActivity and TryAgainActivity with the "sound" extra set to true and keeps the first mp. It cycles pause, stop, restart, start and resume. Then it expects the old player's shadow state to be END, meaning it was released, and the current mp to be playing. So these activities probably need to release their player when stopped and build a fresh one when started again. That is in files I still need to look at and change. Releasing in onPause instead would also pass, but stop is the point where the screen is really gone, so onStop is the natural place.

The locale problem is in Platform: the name is lowercased with the default locale. In Turkish, an uppercase I becomes a dotless ı, so "HitImage" stops matching hitimage. Lowercasing with Locale.ROOT fixes it. getLocale should also stop reading a system property that Android never sets and report the default locale's language tag instead. The test runs Platform.init on a menu activity first, switches the default locale to tr-TR, and checks getResourceId for "/HitImage.png". It restores the old default in a finally block so other tests are not left in Turkish.

Alongside this, writeRecord should close its stream even when the write fails, which try-with-resources gives for free. The game and record-store tests gain their own regression checks in their own files. In this file, the imports grow to cover MediaPlayer, Looper, Locale, Pattern and ShadowMediaPlayer.